When an inactive node monitor is shut down, it still receives host monitor traps from the alarm manager of its segment's domain. Its subscription and connection are never released. A monitor that has been closed should stop taking node alarms, and it should not leave the connection open.

Right now the method that registers for traps creates an AMServer in a local variable. It connects it to the domain context and the server IP and subscribes it with a filter for SNMP node alarms. The reference goes out of scope there, so shutDown() has nothing it can unsubscribe or disconnect. The alarm manager keeps delivering to notifyAlarm after the controller is gone. The fix is to keep the AMServer in a field. Then shutDown() can call unsubscribe() and disconnect(), clear the field, and only after that call super.shutDown(). It sits next to the isTableAvailable reset.

The field can be null if registration never ran or failed, so I check for that. I also swallow exceptions, because a dead manager must not block teardown. When the controller starts again, begin() subscribes afresh, which is why I null the field. A test should start an alarm manager and invoke registration. It then injects a Node Inactive SNMP trap and checks that the monitor gets it, and after shutDown() it injects again. A separate subscriber still sees the alarm, but the monitor takes none.